The coroutine bodies in this codebase refer to `g72.COROUTINE_SUSPENDED` and call `p29.b(result)`. These opaque names hide that they are the Kotlin coroutine suspension marker and the result-failure check, so the state machines are hard to read and check. They should refer to the standard Kotlin library types by their real names, with no change in behavior.

In `GlFramebufferCoroutine.invokeSuspend`, both branches do the same thing at the start. The method takes the suspension sentinel from `g72.COROUTINE_SUSPENDED` once before the switch, and both branches call `p29.b(result)` before touching GL state. In the release path, the first of those GL calls is the framebuffer delete. The usage matches the coroutine-singleton marker and `ResultKt.throwOnFailure`. I will write them as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`.

I am using fully qualified names rather than imports. That keeps the edit local and avoids a clash with anything else in each file that goes by a short name. Behavior must stay the same. A failed result still has to throw before `glDeleteFramebuffers` or the pbuffer setup runs, and the local `suspended` stays unused because neither branch suspends.

The same rename has to go through the sibling coroutines: the bitmap loader, list collector, carousel, and the filter and beautification bodies. It also covers other opaque types such as the `w42` continuation and the `f72` scope cast, and any file I miss will probably still need a look. A test should confirm that a failure result passed into `invokeSuspend` rethrows before any GL call runs.